The task-list view model cannot currently be obtained through the app's Hilt dependency injection. The screens that use it fail unless it can be resolved like the other feature view models. It should be created by Hilt and keep its existing state and behaviour.

TaskViewModel is a plain class extending BaseViewModel with a no-argument constructor. Hilt cannot supply it to a screen that asks for it through hiltViewModel() or an @AndroidEntryPoint host. Shop, Building, GiftBox, Upgrade, Publicity and LuckyDraw are all being moved to Hilt in the same way, so tasks must match. Otherwise a Hilt-based caller fails at runtime, or the screen has to fall back to the plain factory.

The smallest change is to annotate the class with @HiltViewModel and give it an @Inject constructor that takes no arguments for now. A custom ViewModelProvider.Factory would work against the Hilt setup the other view models use. I still need to check that the host activity or fragment is an entry point and that the task screens request the model through Hilt. The lazy uiState and the rest of the class stay as they are. A test should confirm that Hilt resolves TaskViewModel and that its initial state is still the default na0().